The generated GraphQL operation classes under the user data package, along with several others in the app, refer to the GraphQL client runtime and the I/O library through short, unclear type and method names. Nobody can tell what each call does, and the classes are hard to review or regenerate. The operations should be written against the libraries' real public API. Each operation's document, operation id, name, variables and the shape of its result must stay exactly as they are. The goal is readable, maintainable code with unchanged network behaviour.

RequestSmsCodeMutation is a mutation with no variables. It asks the server to start phone validation and reads back one nullable Boolean, initPhoneValidation. Today it implements an interface called r_2. It builds QUERY_DOCUMENT through j1_2.I and takes its variables from u_2.a. Request bodies come from o_2.r and parsing goes through d_2.d. Its buffer type g_2 takes bytes via R0. The one field is declared with c0_2.a, written through a writer cast to m10.m_2 and read with reader.f. From how they are used I can infer what each name does, but nothing in the names says it. That is the real problem: the class cannot be checked by reading it.

My plan is to map every opaque reference one-for-one onto the client library's public types. The interface becomes Mutation, the operation name becomes OperationName, and the variables become Operation.Variables backed by Operation.EMPTY_VARIABLES. QUERY_DOCUMENT goes through QueryDocumentMinifier.minify. Bodies come from OperationRequestBodyComposer.compose and parsing goes through SimpleOperationResponseParser.parse. The okio types Buffer, BufferedSource and ByteString take over the byte handling. The field mapper, reader, writer and marshaller become ResponseFieldMapper, ResponseReader, ResponseWriter and ResponseFieldMarshaller. I am deliberately keeping the class structure as it is, including the overloads, the Builder, and the memoized hashCode and toString. I could restyle the class or put a helper around the runtime, but that would mix a behaviour review into what should be a pure rename. OPERATION_ID and the document text stay byte-for-byte the same, so persisted queries keep matching on the server.

Two details need care. First, the argument order differs. The old call passes the options second, as (this, options, autoPersist, withDocument). The composer's signature takes the options last, so I have to reorder the arguments rather than rename them. Otherwise the auto-persist and document flags get swapped silently. The defaults also have to line up: the plain no-argument overload still sends the full document without auto-persistence, now with ScalarTypeAdapters.DEFAULT.

Second, the field must be typed correctly. The single field has to become ResponseField.forBoolean, still with a null argument map and optional set to true, so that a missing value maps to null instead of throwing. The marshaller then calls writeBoolean and the mapper calls readBoolean. The existing cast on the writer turns into a redundant cast to ResponseWriter. It is harmless, so I will leave it alone.

There is also a small naming trap. The old code had two different t_2 types, one used for variables and one for the writer, told apart only by their package. With real names the two become Operation.Variables and ResponseWriter, and the clash goes away.

The same mechanical treatment applies to sibling operations, including DeleteCustomerMutation, CreatePasswordMutation and the availability query. Those also need InputFieldMarshaller, InputFieldWriter and Utils for their variables. I should also check that the build declares the client API and okio as dependencies that compile here, since these classes now import them directly.

For tests, I want to pin down a few things. composeRequestBody with the defaults should produce a body carrying the name requestSmsCode, the unchanged document, and no variables. The auto-persist overload should emit the id. Parsing a response where initPhoneValidation is true should give Boolean.TRUE. A null or absent value should give null, not an error. Finally, marshalling Data and reading it back should round-trip the value.